The bid history screen can crash or get stuck. If the user leaves the screen before the request finishes, the app crashes. If the server returns an empty or unparseable body, the loading dialog never closes and nothing tells the user why. A repeat load can also start with leftover state from the previous one. The screen should close the dialog, report a server error, and never crash.

Today `getHistory` clears `list`, shows `progress` and enqueues the call. `onResponse` only acts when `response.body()` is non-null. When the body is null, nothing happens, so the dialog stays on screen. `onResponse` also calls `getActivity().getApplicationContext()` to build the layout manager and adapter. `onFailure` calls it for the toast. Either one throws if the fragment has detached by the time the callback runs. `statusFalse` is also never reset inside `getHistory`, so a second load probably starts counting from the old value.

I'll reset `statusFalse` at the start of each load. At the top of `onResponse`, if `getActivity()` is null, I dismiss `progress` and return. That guard covers the rest of the method, so the new null-body branch can safely dismiss the dialog and toast "Server error". In `onFailure` I'll only show the toast when an activity exists, and always dismiss. Returning early fits better than guarding each use, because nothing useful can be drawn without a context. The same pattern is going into the transactions, winners, games and rate fragments, and they should stay consistent. Tests should cover three cases. A null body closes the dialog and shows the message. A callback after detach does not crash. A second load does not carry over `statusFalse`.